When the player test screen is recreated, for example after a rotation or process restoration, an additional player test fragment gets stacked on top of the one the framework already restores. The screen should show exactly one player test fragment however many times it is recreated.

Right now onCreate in PlayerTestActivity always adds a new PlayerTestFragment to container 2131297115 through the support fragment manager, using commitAllowingStateLoss. The comment above it says this happens whether or not savedInstanceState is null. On recreation the fragment manager probably restores the fragment it already had, and onCreate then adds a second one into the same container. That leaves duplicate fragments, probably with duplicated player state or work.

The usual fix is to add the fragment only on a fresh create, when savedInstanceState is null, and let the framework handle restoration otherwise. I could instead look the container up with findFragmentById and add only if it is empty. The null check is simpler, though, and it is the standard idiom. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one PlayerTestFragment, and that a fresh launch still shows it.